The seat, room and ready state classes, along with several other files, do their equality and null-parameter checks through the helper `Na.m`. Its method names `a`, `e` and `f` say nothing about what they check. Readers must guess their meaning. These checks should go through the standard, self-describing Kotlin runtime helpers so the code reads plainly, with no change in behaviour.

In SeatState, `Na.m.a` compares the current user id against seat map values. It also checks whether `Looper.myLooper()` is the main looper before running listeners inline rather than posting them, and it decides `isRecommendReady` from `seatFilter` equal to "recommend". From its use, `a` is probably a null-tolerant equals, `f` a non-null parameter check and `e` a non-null expression check. That matches `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll still confirm that `Na.m` adds nothing beyond that before relying on it.

I'll swap each call for the matching `Intrinsics` method and add the import. I'm doing this rather than inlining `Objects.equals` because the other call sites also need the not-null checks, and one helper family keeps them consistent. The same swap applies in ReadyState, RoomState2, PopTip, LiveListObserver and TranscriberStoreImpl. Null must compare equal to null exactly as before. A test should confirm that `notifyListeners` still runs listeners inline on the main thread and posts them otherwise, and that `isRecommendReady` is false when `seatFilter` is null.